The script pipelet test carries its own private copy of the object that exposes declared parameters to a script's execute function. It mirrors, method by method, what the production pipelet hands to scripts. Because it is a copy, the test can pass even if the real argument view behaves differently, for example in how it reports keys, emptiness or deletion. The tests should drive scripts through the same argument object production uses, so they catch regressions in that object and nothing needs to be kept in sync by hand.

Right now ScriptPipeletTest declares a private nested class Args that extends API and implements NamedPropertySupport around a ScriptPipeletInOut. Its __has goes to contains, __get and __put go to get and put, __delete stores null, __empty checks whether getInOutKeys() has length zero, and __getIds returns getInOutKeys(). The helper builds an EvalScope, calls scope.call(loader, "execute", new Args(inout)), and then copies out parameters into the pipeline dictionary. The trouble is that this is a second implementation of the script-facing argument view. Any change in the real one goes unnoticed here.

The production pipelet already exposes that view as a nested Arguments type in the Script class in the common pipelet package, and it can be built from a ScriptPipeletInOut. So I import com.dralelor.beehive.core.pipelet.common.Script, construct new Script.Arguments(inout) at the call site, and delete the local Args class along with the now-unused API and NamedPropertySupport imports. I could have made Args a thin subclass or kept it with a comment, but that keeps the duplication. I still need to confirm that Script.Arguments is reachable from the test package and has a constructor taking the inout object. If it is package-private or takes a different argument, that is the only thing that blocks this.

Nothing else in the helper changes: the cartridge name, the timeout, and the copyOutParameter step stay as they are. Existing tests become the check. Reading, writing, deleting and enumerating parameters from script now exercise the production code. If any test relied on a quirk of the local copy, such as delete storing null, it may now fail, and that failure is worth looking into rather than papering over.